Confirmation dialogs across the app check the ConfirmDialog result against a bare 0, which hides the intent that 0 means "yes". Callers should compare against the standard Swing yes constant so the confirm-before-writing checks read clearly and stay consistent everywhere.

In FindReplaceDialog, after building the summary and showing a ConfirmDialog, the code returns early unless getResult() equals 0. The comment above it explains that any other result counts as a refusal and nothing is written. The same literal 0 shows up in ProductSearchPanel, ProductListPanel, BrandPanel and ClassificationPanel. Each of those places has to remember on its own that 0 means the user accepted. That only holds because ConfirmDialog's result probably follows JOptionPane's numbering, and I should confirm that in ConfirmDialog before relying on it.

I'll compare against JOptionPane.YES_OPTION, which is 0, and import JOptionPane wherever it is needed. The logic doesn't change: a refusal, a closed window, or any other non-zero result still returns before anything is written. I'm using the Swing constant instead of adding a new one to ConfirmDialog because the dialog already returns these values. Existing tests for cancel and accept should pass without changes. It's worth keeping one test that a non-yes result writes nothing.